The session providers and related wiring classes are written against opaque types with unclear names: W5.c_2 as the factory interface, W5.f as the provider type, and W5.e_2.f as the non-null check. That makes them hard to read and hard to tie to the dependency-injection framework they actually run on. They should be expressed in terms of Dagger's own Factory, Provider and null-check types, keeping the same behaviour.

SessionProvider takes an AccountMapper and a provider of LoginSession. Its get() passes the current session to the static provideSession, which calls mapper.session(loginSession) and runs the result through W5.e_2.f before returning it. The class implements W5.c_2<Session> and the constructor and create() both take W5.f<LoginSession>. What those names stand for is unclear, but from how they are used they probably play Dagger's roles: factory interface, provider and non-null check on a provides result. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class javadoc's fallback, returning Session("SESSION", "") when the user is not logged in, stays with AccountMapper.

This can't be done in one file. Any caller that passes a W5.f into create() has to pass a Dagger Provider instead, so MemberIdProvider, BaseUrlProvider, FootPrintsProvider, MultiTenantReadDelegateFactory, UseCaseListFactory and probably more generated factories move in the same step. A test should check that get() returns exactly what mapper.session gives for the supplied session, and that a null mapping result still fails fast and doesn't slip through.